In the click listener that saves a new policy from the add-policy dialog, the four local variables holding the premium amount, date, mode and note are spelled "premiamout…". The misspelling makes the code harder to read and search. Anyone grepping for "premium" misses these values, even though they are what get sent and stored as premium details. Please give these locals correct, readable names throughout the handler. What the dialog does must not change: same values read from the same fields, same order of arguments to the remote call and to the local database insert, and same messages shown.

Inside the listener's onClick, four strings are read into locals named premiamoutAmount, premiamoutDate, premiamoutNote and premiamoutMode. The first three come from amountField, dateField and notesField. The mode comes from the text of whichever RadioButton in modeGroup is checked. These locals are then passed in three places: in a long argument list after policyMode, and twice to insertUserPolicyDetails on PolicyDatabase. One of those inserts runs on the path that parses insId into getPolicyId. The other is the offline path that takes getNextOfflinePolicyId. The name looks like a garbled "premium amount". It is unclear how it came about, but it reads badly and hides what the values are.

I want a pure rename to premiumAmount, premiumDate, premiumMode and premiumNote. These are method-local variables, so nothing outside onClick can refer to them. I don't need to touch any other file or method signature. I'm deliberately not reworking the surrounding logic in this pass. That includes the null-lookup behaviour when no radio option is checked, which the existing comment describes, and the "has been add successfully" wording. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

The main risk is a missed or swapped reference. Every use has to move in the same order: amount, date, mode, note. That order must hold in the argument list and in both insertUserPolicyDetails calls, because swapping date and note, for example, would still compile as String-for-String and would silently corrupt stored rows. I'll search the method afterwards for any remaining "premiamout" occurrence, and I'll make sure no existing local or field already named premiumX would get shadowed or clash. Scanning the method for those names before renaming settles that.

There is little to unit-test in a rename, but a check should pin the field-to-column mapping. Entering distinct values in the amount, date and notes fields and choosing a mode should produce a stored user policy whose premium amount, date, mode and note match those inputs. Ideally the test covers both the online-id path and the offline-id path, so that neither insert can have its arguments transposed.